The errorList on SetReleaseData in EditReleaseAction is loosely typed as a list of anything. Every reader has to check or cast each element, and the compiler can't catch mistakes. The field should say it holds artwork error messages as text, so misuse fails at compile time.

Today SetReleaseData declares errorList as List<*>. Its doc comment says so outright: anything reading the elements must check or cast them, because the compiler cannot. The field carries the artwork error messages shown with the cover art, so its natural element type is String. Keeping the star projection only pushes unchecked casts or type checks onto each consumer, and a producer could slip in non-string values without anyone noticing. I'll narrow the type to List<String> and rewrite the doc comment to describe what the list holds, not warn about its weak typing.

Other code files are unchanged, so I expect every place that builds SetReleaseData already passes strings, probably from a reducer or a network mapping. That still needs a look. Any caller handing over a different list type will now fail to compile, which is the point. Readers that cast elements can probably drop the cast. A test should construct SetReleaseData with a few error strings and check that the same strings, in order, reach the state used for the cover art.